The settings screen shows a hardcoded "1.7.19" in its version row. Every release that bumps the version leaves it stale unless someone remembers to edit it. The shown version should always match the installed build, so users and support can rely on it.

In SettingsPresenter the settings list ends with a VERSION item whose label comes from R.string.app_version formatted with the literal "1.7.19". The item is never clickable and the activity has no case for VERSION, so only the label matters. The cause is a version copied into code instead of being read from the build. The build already exposes BuildConfig.VERSION_NAME, so I import it and pass it into the same format string. I prefer this to querying PackageManager for the package info, because that needs a call that can throw and adds nothing the generated constant doesn't already give. I leave the surrounding comment accurate by saying the label comes from the build's version name.

The same literal sits in HealthPersonalDataActivity's user agent, so it moves to VERSION_NAME too. The link handler there also gets guards for a missing link or no app to open it. A test should check that the VERSION item's title equals app_version formatted with BuildConfig.VERSION_NAME.